On the organization screen, typing in the district field does nothing useful. The text never reaches the organization being edited, and the district error stays on screen. The handler the form uses for this field is not among the callbacks the app actually dispatches, so the event falls through to the "no callbackId" failure. Editing the district should work like the other organization fields. The typed text is stored on the current organization, with empty input stored as null. The district error is cleared, and the updated organization is published again.

Right now `ViewCallback.invoke` handles only `CUSTOM_ID_BILL_MODEL` and `CUSTOM_ID_DOCUMENTS_SETTINGS`, and it throws `IllegalArgumentException` for any other id. The district handler exists only in `ViewCallbackUncalledCases`, together with `CUSTOM_ID_TEXT_CHANGE_EVENT_BASE = 9`. Those cases are meant for ids nothing constructs, but `OrganizationFragment` probably does build a callback with id 9 for its district field. The cure is to make id 9 a live branch in `ViewCallback` with its constant, and to drop the branch and the constant from the uncalled-cases holder so the id is defined in one place only.

I want the new branch to match its siblings for the other organization fields. Those are the name in `ReceiptsBase` id 5, the street in `k` kind 10 and the VAT number in `ColumnFilter` tag 8. Each one casts the target to `OrganizationFragment` and the argument to `TextViewAfterTextChangeEvent`. It reads `viewModel.organizationSubject.value` and does nothing when that value is null, so the error is left untouched. Otherwise it writes the field, storing null for empty text. It then clears the matching layout's error (`districtLayout` here) and calls `onNext` with the same mutated instance, without making a copy. I keep that in-place republish so observers behave the same way for every field.

Edge cases: `editable` is assumed non-null because of the `!!`. Empty text must become null, not "". Tests should cover four things. A non-empty district is set on the organization and republished. Empty input stores null. The district error is cleared. With no current organization, nothing is published and the error is not cleared. Id 9 should no longer throw.